The video player tests take longer than they need to and lean on timing. To show that the Vimeo embed page loads, one test plays a Brightcove clip, lets it finish, and then waits another ten seconds of simulated time for the YouTube video to give way to Vimeo. That chain breaks whenever YouTube's hand-off changes. Each player type should be checked by opening its video directly. The test should also confirm the header is hidden while the YouTube player is showing. The playback-error test should not have to boot the main screen first.

Today the first test in VideoActivityTest does three things in one run. It opens the Harbour Regatta list, checks the Brightcove URL for "Regatta preview", and advances by Host.CLIP_MILLIS to reach the YouTube fragment for "Crew interviews". Then it runs the host another 10000 ms, expecting the YouTube fragment to hand off to VideoVimeoPlayerFragment so it can inspect the HTML5WebView. So the Vimeo assertion depends on how and when the YouTube player advances, which is incidental to what is being tested. The separate Brightcove-quality test opens position 3 with its own inline Intent, host.launch and host.run(500).

I want the auto-advance test to stop once it has proved the Brightcove→YouTube step. At that point it can also check something YouTube-specific: the view with id R.id.header should not be shown while the YouTube fragment plays. I still need to confirm that VideoActivity actually hides the header in that state. If it doesn't, the new assertion is wrong rather than a finding.

Vimeo then gets its own path. I open the video at position 2 directly and assert the title "Harbour from above", that the web view is shown, and that its last load data contains the local Vimeo embed address. That drops the ten-second wait and the reference to VideoVimeoPlayerFragment, so its import goes. The Brightcove quality check also has no reason to boot the main screen a second time. I fold it into the same test: after the Vimeo check I call onBackPressed on that player, then open position 3 and assert "Last year's final" with the 216 URL for a narrow, non-Wi-Fi screen. Backing out first matters so the second launch isn't stacked on a live web view.

Opening a video by position now happens at least twice, so I pull it into a small static play(host, videos, position) helper. It builds the Intent with video_id and video_list, launches it, runs 500 ms, and returns host.top() cast to VideoActivity. I take the top activity after running rather than the value from launch. After a back press and a relaunch, the top of the stack is the activity the assertions care about. This only works if nothing else has been pushed on top within those 500 ms. If a dialog-backed or intermediate activity appeared, the cast would fail loudly, which is an acceptable signal.

The playback-error test builds its own Video with an unknown Brightcove id. It only checks the error dialog's visibility and description text, so startToMainScreen seems unnecessary there. I'll remove it, but I should check that VideoActivity doesn't rely on state that main-screen startup initialises, such as the managers. If it does, that test will fail rather than silently pass.

What the tests should pin down, then: Brightcove completion advances to YouTube with the header hidden; a Vimeo item loads its embed page in a visible web view; the Brightcove URL is chosen by device width and connection; and a missing video surfaces the playback-error dialog with the right text. None of these should depend on how long another player runs. The first test also needs assertFalse imported.